AccessTest's visitor flow builds the door-picker screen by hand from the intent that tapping the address view requests. The test should open that screen the way other followed launches are opened, so a leftover start entry cannot be confused with the pass screen's later start.

Right now, after tapping mMvAddress, the test reads nextStartedActivityForResult from the shadow of auth. It then casts the component class name to an Activity class and calls Screens.start with the request intent. That duplicates logic the Screens helper probably already has in follow(auth), which takes the pending start for auth and launches it. My worry is the list of started activities. The pass screen's start is added to that list later in the flow. If the door-picker start is not cleanly taken off it, a later lookup could pick up the wrong entry. I still need to check exactly what follow consumes.

I switch to Screens.follow(auth) and keep the request variable, because receiveResult still needs request.intent to hand back the door choice. I'll leave a short comment saying why the start is followed rather than rebuilt. The test should still pick "研发楼访客" and press mBtn. The result should reach auth, and the following pass assertions should see the pass screen's start rather than a leftover one.